The rounded-corner image view and its two Glide bitmap transformations are hard to read. Parameters and locals carry names like i, i2, i3, f, f2, str, lVar and bitmap2, and the attribute-reading constructor's TypedArray is called obtainStyledAttributes, so it is hard to tell a radius from a colour, a style attribute from an index, or a corner from its neighbour. Give every parameter and local a name that says what it holds, across the view and both transformations. Nothing visible should change: corner radii, defaults, the foreground fallback, borders and Glide loading must behave exactly as they do now.

The view's constructor takes Context, AttributeSet and an int i that is passed to super and to obtainStyledAttributes as the default style attribute. It then keeps the radius and foreground indices in i2 and i3. applyTransformation takes a Transformation named lVar, and setLoadUrl and setImageUrl both take a plain str. The logic itself is clear and already commented: radius falls back to 0 when absent, each corner falls back to radius, the foreground falls back to Drawables.default_image_foreground, and the TypedArray is recycled last. Only the names get in the way, and why they look like this is unclear. It does not matter for the fix.

The fix is to rename, not restructure. The code hints at other tidy-ups, such as dropping the redundant hasValue check on the radius, since getDimensionPixelSize with a default of 0 already returns the same thing, or replacing the deprecated getResources().getDrawable. Each of those changes behaviour or bears risk, so I leave them out and keep this purely a naming change. The int becomes defStyleAttr, the Android convention. The TypedArray becomes typedArray, the indices become radiusIndex and foregroundIndex, and the strings become url and imageUrl.

The transformations need the same care. In EachRoundedCornersTransformation the constructor takes f through f4 in the order top left, top right, bottom right, bottom left, matching the fields. roundCorners copies the fields into locals f through f4 before building the radii array for addRoundRect, so those become topLeft through bottomLeft as well. Then the array reads as clockwise pairs from the top left, which is what the comment beside it says. The pooled output bitmap2 becomes result. In RoundCornersWithBorderTransformation the constructor's i, i2 and f become roundingRadius, borderColor and borderWidth, and the local i3 copy of the radius becomes radius. Both transform overrides take int i and i2 for the target size, and I rename these to outWidth and outHeight. Parameter names play no part in overriding, so the Glide override still holds.

Shadowing is the edge case to watch. Naming a constructor parameter topLeft or roundingRadius, or the setter parameter imageUrl, hides the field. Every assignment must keep the this. qualifier, or the setter's field silently stays at its default and the final fields fail to compile. The same goes for the Preconditions check in the border transformation, which must test the parameter, and for the locals in roundCorners, which must copy from this.topLeft and the rest and not from themselves. The comment in the border transform also names TransformationUtils.o, which refers to a method this file now calls roundedCorners. I only fix names the change touches, so that comment still needs a look.

Nothing outside these three classes should need to change. Callers pass arguments by position, and the styleable and drawable references keep their names. I still want a project-wide search for anything that builds these transformations by reflection, but that seems unlikely.

Since behaviour must not move, a test should pin what a rename could break. It should check that a view inflated with only a radius gives all four corners that radius, and that one corner attribute overrides only its own corner. It should check that a missing foreground attribute yields the default drawable. It should check that EachRoundedCornersTransformation keeps each corner value in its own slot, and that RoundCornersWithBorderTransformation still rejects a radius of zero or less.